When the app is in the background and the user taps an FCM push notification, the splash screen opens but the main screen does not load the page the push carried. Pushes that arrive before the app has run in that process can also fail. Tapping a push should always lead to its page.

Today, in the background branch, FCMService builds a SplashActivity intent with "back_type" and puts the push address under the extra key "url". The splash and main screens probably read it under "URL", the key the FCM payload itself uses, so the address is lost; I still need to confirm which key they read. The same mismatch shows up in the saved preference. The channel setup stores data.get("URL") as "noti_url", and whatever later builds the target probably looks for "pushUrl". I will rename the extra and the preference key to match the readers rather than change every reader, because those keys are likely used elsewhere.

The channel block also calls SharedPreferencesControl.shared() and reads spc_push_led at once. When the service starts in a fresh process, the singleton may have no context yet. MessageActivity already guards this with a getContext() null check and init(...), so I will use the same guard here with getApplicationContext(). One test should post an FCM push with the app not in the foreground and check that the notification's content intent targets SplashActivity. It should also check that, after the splash, MainActivity's WebView loads a URL containing the push target. A second test should post a push with push disabled and check that no notification is shown.